Across the browser code, API-level checks compare DeviceUtils.getSdkVersion() against a bare literal 11. A reader has to remember that 11 means Honeycomb, and the literal is easy to mistype. It also cannot be found by searching for the named API level. I want these gates, including the ones in the plugin settings page, to state the Honeycomb level by its platform name. Every device must keep exactly the same behaviour as now.

In PluginSettingView, several spots gate on DeviceUtils.getSdkVersion() >= 11. One adds the notification item to enabledContainer. Another adds the screenshot item, and only when the device is not restricted. Two more choose the animateAlpha fade-out when an item is removed after sendRemoveMessage and after sendUpdateMessage. Other classes use the same pattern, in both the >= 11 and < 11 forms: WebPageContainer, FloatingPanel, ClipboardMonitor, BookmarkController, DraggableView, BrowserTabManager and HoverToolBar. The number works, but nothing at each call site says which release it stands for.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so no comparison changes direction or boundary. Every file that does this needs an android.os.Build import. I considered a local constant or a helper such as isHoneycombOrLater on DeviceUtils. The platform constant is already the common Android idiom and needs no new API. I'm also keeping DeviceUtils.getSdkVersion() instead of reading Build.VERSION.SDK_INT directly. That wrapper may do something beyond returning the raw level, and swapping it out would risk a behaviour change that is not intended here.

The one thing to watch is that each >= stays >= and each < stays <, with the extra conditions left alone. Those are isRestrictedDevice, isLowEndDevice, touchStarted and expanded. A test would pin that on API 10 and API 11: the notification and screenshot items appear exactly when they do today, and removal uses the fade only on 11 and up. A grep afterwards should turn up no remaining literal-11 version checks.